A PIVOT clause after a table in FROM, such as SUM(col), a bare column or COUNT(*), FOR col IN (values), is not supported by the query engine. It should work, giving one output column per listed pivot value. The pivot machinery reads its items as named columns, and today the select items it is built from are not named columns.

Right now AliasedColumn extends Expression. It holds an expression and an optional alias, and its value is its expression's value. The pivot operator casts each item of PivotData to ColumnNode and calls getName(): it uses the first item to find the aggregated column or the COUNT marker, and the rest as pivot values. When the parser builds those items as AliasedColumn wrapping QualifiedColumn, that cast fails. I could write a separate item type just for pivot, but a select item already is a named column. So I make AliasedColumn extend ColumnNode instead.

Its name is the alias when one is present. Otherwise it is the wrapped QualifiedColumn's name. For any other expression it is the alias, which may be null. getSource is the QualifiedColumn's schema, else null, and getOptions is null because a select item declares no options. I still need to check every caller that treats AliasedColumn as a plain Expression. Tests should cover an unaliased QualifiedColumn taking its column name, an alias winning over it, and an end-to-end PIVOT with a SUM and with COUNT(*).